When a theme download URL's last path segment has no file extension, the folder that the theme is unpacked into is named wrongly. A dot elsewhere in the path, such as in the cache directory, is treated as the extension, so the theme lands in a truncated, wrong directory. Extensionless names should get the "_theme" suffix instead.

Right now `zipPath` is the cache directory's absolute path plus everything from the URL's last slash onward. `dir` is set by checking `zipPath.contains(".")` and then cutting at the last dot. The trouble is that the cache directory almost always contains a dot, because app cache paths usually include the package name. So the check is effectively always true. When the downloaded file name has no extension, the last dot sits inside the cache path, and the substring cuts the path off mid-directory. The unpack target then ends up somewhere unrelated.

The fix is to strip the extension only when the last dot comes after the last slash, meaning the dot is in the file name itself. Otherwise I append "_theme". I would rather not take the file name from `url` separately, because comparing indexes on `zipPath` keeps the single expression and its behaviour for normal names like "x.zip" unchanged.

A test should cover three cases. A URL ending in "theme.zip" should give the name without ".zip". A URL ending in "theme" should give "theme_theme" under the cache directory. A cache path containing dots should never be truncated.